The community filtered post list test confirms that tapping the recommended-users row still leaves posts openable, but it leaves no picture of the screen. We want a screenshot of the community post list saved during the test, as the other screen tests do. That way reviewers can see what the list actually looks like.

Right now tapOnRecommendedUsersRowKeepsPostsOpenable builds the activity and lays the RecyclerView out at 1080 by 4000. It checks that adapter item 2 is "iruser", clicks that row and asserts the page is resumed. Nothing is rendered to an image. Robolectric's default graphics mode probably gives no real pixels, so a capture would be blank. The method needs @GraphicsMode(Mode.NATIVE), which matches the car video, location search and publish guide tests.

I'll call Screens.save(activity, "78-community-posts") after the layout and item assertion but before performClick. That way the image shows the list as it first appears, not whatever the click leads to. The name follows the numbered scheme next to 79 through 81. The method already declares throws Exception, so any exception from saving needs no extra handling. The existing assertions stay as they are and still pin down the behaviour. The new part is only that the screenshot is written without failing the test.